Session state is split across two classes. SessionManager ends the session, but the logged-in flag, the stored user and the push-token flag sit in a separate SessionManager2, and tests and callers have to touch both. Put everything in one SessionManager so there is a single place that owns the session.

Right now SessionManager only ends the session. clearSession wipes the preferences that SessionManager2.preferences() returns, clears the complaint and service repositories, and starts LoginActivity as a new task. The flags and the user JSON live in SessionManager2. I'm moving preferences(), isLoggedIn/setLoggedIn, saveUser/getUser and isTokenUpdated/setTokenUpdated into SessionManager. They use the "session" preferences file and the keys logged_in, user and token_updated. getUser returns null when nothing is stored. Keeping the same file name and keys matters, because anyone already signed in should stay signed in. I should check that against what SessionManager2 uses.

After that every reference has to change, tests included. This complaint-details test saves an expired user, opens a complaint, and waits for isLoggedIn to go false. It also checks that the token_expired toast shows and that LoginActivity starts. Those assertions should pass as they are, and only the class name changes. I still need to update the app code that probably uses SessionManager2, and then delete it.